After a like list's first page comes back empty and shows "暂无数据", pulling up to load the next page does not show the rows that page returns. It either fails or appends them to a list that is no longer displayed. Those rows should appear in the list.

On page 1, an empty result puts a ListImageTextErrorAdapter placeholder on rvLikeList and returns. LoadList and Adapter are left untouched. A later page goes straight to LoadList.addAll and Adapter.notifyDataSetChanged, which assumes an earlier page 1 set both. If no first page ever had rows, LoadList is null and the append fails. If an earlier type or time selection did fill it, the rows go into that old list behind an adapter that is no longer attached, so the placeholder stays on screen. To fix this, I clear LoadList when page 1 is empty, so the later-page path can tell that nothing is displayed. When LoadList is null there, I take the arrayList as the list, build a new stepLikeAdapter around it with the current type, and set that adapter on rvLikeList. I do not reuse the old Adapter, because it is probably still bound to the list it was built with.

The sibling activities make the same repair by sending a later page through their page-1 branch when LoadList is null. I keep this repair inside the append path because here page 1 also decides whether to show the placeholder. The empty-later-page early return stays where it is, so an empty page after an empty page 1 does not build an adapter. The test should switch the time selection, get an empty reply and check that "暂无数据" shows. It should then pull up for stored likes and confirm that the first row of rvLikeList reads "小红".